Menu items that the XML UI definition marks as radio boxes currently come out as plain menu items. They show no selected/unselected indicator, and grouping them does little visibly. Such items should render and behave as real radio-button menu entries, so users can see which option is active.

In XmlUiHelper the method that builds a single menu item always creates a plain JMenuItem from menuText. It then sets the name to menuItemKey and attaches an optional icon looked up under that key. The method already has an isRadioBox flag, and ButtonGroup is imported, so the radio intent is known. The component type just never reflects it. A plain JMenuItem has no visible selection indicator, so a group of them looks like ordinary actions.

The fix is to build a JRadioButtonMenuItem when isRadioBox is true and keep JMenuItem otherwise. The variable stays typed as JMenuItem because JRadioButtonMenuItem is a subclass, so the name, icon and later handling keep working unchanged. I'd rather branch at construction than swap in a subclass afterwards. I still need to check that whatever adds these items to a ButtonGroup and sets their initial selection runs with the new component type. A test should check that a radio entry yields a JRadioButtonMenuItem with the expected name, and a normal entry yields a JMenuItem that is not a radio item.